Several files import helper objects under alias names that do not match what they are. In this renderer, app.ui4.ButtonCalls is imported as ButtonsKt, and the other files do the same with names like TopAppBarKt, KeycardScreenKt and LifecycleEffectsKt. One file even maps CommonComposables to ButtonsKt, so the same alias means different objects in different files. Readers go looking for classes that are not there, and grep by the real object name misses these call sites. Call sites should refer to each helper by its real name, and behaviour should stay exactly the same.

Today ControlContentRenderer imports app.ui4.ButtonCalls under the alias ButtonsKt. Every call into it goes through that alias: RowSpacer and LabeledText in the two caption-style branches, LabeledText again in the title-style branch, RowHalfSpacer and ColumnSpacer in the error row, and one more ColumnSpacer after the icon near the end. The alias names something that does not exist. Nothing in app.ui4 is called ButtonsKt, so anyone who reads ButtonsKt.LabeledText and searches for that class finds nothing.

The confusion is worse across files. In the wizard page and the content lambda, ButtonsKt also stands for ButtonCalls. In the localized-text object it stands for app.ui4.CommonComposables. Both that file and this renderer call ButtonsKt.RowSpacer(…), so the code looks identical while it targets two different objects. That kind of hidden split is exactly what makes later refactors go wrong. So the fix is to drop the misleading alias and import ButtonCalls under its real name. Each ButtonsKt-qualified call in this file then becomes ButtonCalls-qualified, with the arguments untouched.

I thought about keeping an alias and just giving it a better name. But any alias still separates what the call site says from the declaration, and app.ui4.ButtonCalls does not appear to clash with another import in this file, so a plain import works. I am not going all the way to a project-wide alias purge in this file, though. TextStyleCalls stays as TextStyles, and ComposerPainters and ComposerStrings stay as PainterResources and StringResources. Those aliases at least describe what the objects hold, and changing them would widen the change for no clear gain. The other files follow the same rule for the aliases that pointed at the wrong name: MaterialCalls as Text2 becomes plain MaterialCalls, while LayoutNodeCalls as HashUtil stays for now.

The main risk is missing a call site. Any ButtonsKt reference left behind would fail to compile once the alias is gone, so the compiler will catch every leftover in this file. Nothing else in the file refers to ButtonsKt, so the import and the eight calls are the whole change here. Overload resolution does not move either, because the alias and the real name point to the same object and every argument stays the same. That includes the spacing values, the packed changed/default integers such as 48, 24576 and 7140, and composer. The comment about the trailing 4f spacer still describes the code correctly after the rename.

Other things still need to change alongside this. The wizard page content, the content lambda and the localized-text object need the same treatment. The last one should call CommonComposables, not ButtonCalls, because its alias pointed there. Files not listed here may also alias these objects under stale names. I will grep the project for "as ButtonsKt", "as TopAppBarKt" and similar patterns so the names end up consistent.

No behaviour changes, so a successful compile is the real check. If the renderer has screenshot tests, or its composition is tested per kind value, those should still pass unchanged for every branch: both caption layouts, the title layout, the error row and the icon-with-spacer case. Those tests pin down that the same helpers still get the same arguments.